A page that isn't hosted by any root pager crashes with a NullPointerException as soon as something asks it for its pager or module. Instead, those lookups should return null so callers can detect that no root pager exists and handle that case without crashing.

In BasePager, getPager() calls getRootPager() and immediately invokes markDisRecursiveChild() on the result, and it is annotated @NonNull. When there is no RootPager ancestor, getRootPager() evidently yields null, so getPager() throws. getModule() then dereferences getPager() to read its parent component, so it throws too. PagerFragment has the same shape, and its comment even admits it assumes a root pager exists. Both places need the same fix.

I'd rather keep the contract honest than invent a fallback pager. getPager() becomes @Nullable and calls markDisRecursiveChild() only when the root exists. getModule() returns null when getPager() does, and otherwise casts the parent component as it does now. Callers that relied on @NonNull probably need a look. A test should open a plain PagerFragment subclass through dispatchPager, then assert that both getRoot() and getModule() return null instead of throwing.